The shared composable lambda holders are inconsistent. This one builds its trailing list item through a local helper, `ComposableLambdaFactory.create`, not the Compose runtime's own factory. Every lambda holder should create its lambda the same way, through the standard Compose runtime entry point. That makes them uniform, and the runtime's group-key handling then applies to each of them without a project-specific wrapper in between.

Right now `ExpenseItemLambdas.itemContent` is built once at class load. It goes through `composable.ComposableLambdaFactory.create`, which gets group key -1869909357, the `tracked` flag set to `false` and `ItemContent.INSTANCE`. The result is cast down to `Function3<LazyItemScope, Composer, Integer, Unit>`. Other holders in the project go through differently named helpers such as `lambdas.ComposableLambdaFactory`, `ComposableLambdas` and an unclear `ComposableLambdaKt.z`. Some already call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance` directly. I'm pointing this one at `composableLambdaInstance` too, and swapping the import to match. The key, the flag and the content instance stay as they are, so the runtime should still see the same group and no recomposition identity changes.

I'm keeping the raw `(Function3)` cast so the generic cast keeps compiling. The sibling holders get the same pass: any stray `w.h_2` receiver types become `LazyItemScope`. Once every holder has moved, the local factory classes are probably unused, but that needs a look. A test should check that `itemContent` is non-null, is a single shared instance, and renders the bottom spacer.